The label routines in this class, the main routine and the paragraphs such as INITIALISE, CHECK.CACHE and RUN.QUERY, end by setting `_Sys_ReturnTo` to a bare `-1` and returning `-1`. Elsewhere the runtime names this "no further label" result `LABEL_NULL`, and callers compare against that name. Using the literal hides what the value means and makes these routines inconsistent with code that already uses the named result. Every normal end of a routine in this class should state the named "no label" result explicitly, and behaviour should stay exactly as it is.

Each routine in this class ends the same way. It records the BASIC line with a `257` marker, sets `_Sys_ReturnTo = -1`, and returns `-1`. The runtime already has a name for that value, `LABEL_NULL`. Some callers compare routine results against `LABEL_NULL` rather than `-1`, for example the `_Sys_PostGlobus != LABEL_NULL` checks. Comments in related classes call `-1` "the LABEL_NULL value". So the literal and the constant probably mean the same thing. The literal still leaves a reader guessing whether `-1` is a label code, an error, or data.

I'll make each normal return use `LABEL_NULL` for both the assignment to `_Sys_ReturnTo` and the returned value. Keeping the two in step matters. Some related classes already return `LABEL_NULL` while still assigning `-1`, and that half-converted form is exactly the confusion to avoid. I'm not adding a helper method for "end of routine". The shape matches most other generated routines, and a shared helper would change more than needed. Rewriting the assignment and return as `return _Sys_ReturnTo = LABEL_NULL` is also possible, but I'll keep the existing two-statement layout in this class.

I must only replace `-1` where it is a label result. Other negative values are separate codes, such as the `-3` that matches `LABEL_EXIT`, and must stay untouched. A `-1` used as data, such as an array position, is not a label result and must not be converted. The same cleanup runs across many sibling generated classes, so this file is one part of a wider sweep. Nothing should change at runtime, provided `LABEL_NULL` really equals `-1`; I still need to confirm that in the base class. A test should run main and each paragraph and check two things. Each one returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. And, if I can confirm this in invoke, that result is routed to the normal completion path rather than treated as a label to jump to.